Parameter null checks across the app call a helper with an unclear name, `j_2.m` from package `b5`. Readers cannot tell what that call does. These checks should use the standard, recognisable Kotlin null-check for parameters, so the intent is obvious and every file does it the same way.

In ParcelCreator, the `kind` 0 branch of `createFromParcel` calls `j_2.m(parcel, "parcel")` before building a `LoxxLock` from the parcel reads. The same two-argument call, a value plus its parameter name, appears in constructors and callbacks throughout the project. The name `j_2.m` says nothing about what it does. From its use it is probably a null check on a parameter. The readable equivalent is `Intrinsics.checkNotNullParameter`, and the project already uses other `kotlin` classes such as `CollectionsKt` and `EmptyList`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and replacing the call.

The reads themselves stay exactly as they are, because their order must match `LoxxLock.writeToParcel`. Other branches of the switch need a look in case they also call the helper. The other call sites across the project get the same swap, including the ones that use the fully qualified `b5.j_2.m`. I am not adding a wrapper of my own, because that would just bring back an unclear indirection. I also need to check that nothing still imports `b5.j_2`. A test should confirm that passing null for `parcel` still throws, and that a valid parcel still produces an equal set of fields.